NavOptionsBuilder keeps its options in a helper type with unclear single-letter fields, so nobody can tell what its -1 defaults mean. It should hold the navigation library's own options builder, with the same starting values, so the intent is readable and maintainable.

Right now the constructor creates an H_2, writes -1 into its fields c, g and h, stores it in idHolder, and sets popUpToId to -1. I can't tell from the names what c, g and h control. My best reading, which still needs checking against how idHolder is used, is that they are the pop-up-to destination and the enter and exit animations. So I'll make idHolder a NavOptions.Builder and set the same defaults through setPopUpTo(-1, false, false), setEnterAnim(-1) and setExitAnim(-1). I could just rename the fields on the helper, but the library already ships a public builder with named setters, and ValueHolder is getting the same treatment with NavArgument.Builder.

I keep the idHolder name and the popUpToId default. One risk: setPopUpTo also sets the inclusive and save-state flags, so I need to confirm that false matches what the old holder left them as. Any other code that reads or writes c, g or h on idHolder must switch to the builder's API. A test should check that a new NavOptionsBuilder has popUpToId of -1 and that the options it builds still carry -1 for pop-up-to and for the enter and exit animations.